The track-info helper classes for the audio player screens use field names such as `this$0` and `val$item`, along with constructor parameters named the same way. These names are hard to read and hard to search for, and they tell a maintainer nothing about what the fields hold. The fields should have plain descriptive names that say one is the owning activity and the other is the audio item. Naming should match across all the player variants, and behaviour must stay exactly the same.

Each of these runnables and metadata callbacks holds two things: a reference to its player activity, stored in `this$0`, and the `AudioItem` whose info is being shown, stored in `val$item` here and in `item` in some sibling classes. In `run()`, the class removes dialog 3 and cancels the fetcher and the metadata loader. It then sets the title and path from the item, blanks artist, album, genre and comment, removes the track-info dialog, sets `showingTrackInfo`, and calls `showDialog(2)`. The logic is fine. The names are the only problem: `this$0` and `val$item` are unclear, and the other classes in the package already name things inconsistently.

I'll rename the fields to `activity` and `item`, and name the constructor parameter `activity` so that `this.activity = activity` reads naturally. I'll do the same in the matching metadata callback and in the other player variants' runnables and callbacks, so every one of them uses `activity` and `item`. I'm doing a straight rename instead of turning these into lambdas or anonymous classes, because that would change how they are constructed and is a bigger step than this needs. The existing comments about ordering, such as the flag being set before `showDialog(2)`, stay as they are.

Since these fields are package-private, I should search the package for any direct access to `this$0` or `val$item` from outside these classes and update it too. The order of calls and assignments must stay identical. A test should drive both the no-metadata path and the null-metadata path and check that the info fields are empty strings rather than null, that the path and title come from the item, and that dialog 2 is shown with the flag already set.